The ad loading API in app.ads is hard to read and use. It takes its format, request and callback as unclearly named types (b_2, f_2, c_2), and the callback method is just `a`. Callers should be able to pass clearly named format, request and callback types.

AdLoader.load currently takes a Context, an l1.b_2 format, an l1.f_2 request and an app.ads.c_2 callback. It calls a00.c(context). When both p10.k and the a00.n9 flag read true, it hands a d_2 runnable to nn0.b and returns; otherwise qg0 starts the load on the calling thread. The type names tell nothing. Callers such as Pasa_N_Ac write b_2.BANNER and new f_2("metal detector"), and they invoke a callback method called `a`. I will type the signature with AdFormat and AdRequest from com.google.android.gms.ads. I will rename the runnable to AdLoadTask and the callback to AdLoadCallback with onAdLoaded(AdLoader). The flag logic and threading stay as they are. This is a rename, not a new wrapper layer, so there is only one set of names.

Everything that touches these types must move with it. That covers AdLoadTask's fields and constructor, Pasa_N_Ac's load, loadBanner, loadNative and showInterstitial, and LibraryTest. Other users of b_2, f_2 or c_2 probably exist and still need a search. A null request is still passed in the test, so that path has to keep working. adLoaderAnswersInlineOrThroughExecutor should still pin down that answers arrive both inline and through nn0.b.